The video step interfaces and helpers that the course video control view depends on have had their API reshaped. Current time, total time, video status and the operation flag are now reached through explicit getter and setter calls. Step ids may be null. Key-point parsing and report-map building are plain functions rather than extensions. As a result, the control view no longer compiles against them. It needs to build again with exactly the same behaviour as today: progress display, operation gating across step transitions, throttled key-point clicks with their reporting, and step jumps.

The control view reads several things from `mCurrentStep` cast to `IVideoStep` using property syntax: `currentTime`, `totalTime` and `curVideoStatus`. It also toggles `canOperation` on the control state with assignment. Those members are now exposed as functions, `getCurrentTime()`, `getTotalTime()`, `getCurVideoStatus()` and `setCanOperation(...)`, the same way the stat component and router are moving to `getTotalTime()` and `getActualPlayTime()`. The fix at each site is mechanical. `setProgress` keeps its `?.toInt() ?: 0` fallbacks. The step-switch path, `BEFORE_STEP_HIDE` and `resetCurrentVideoState` still set the flag to false, and `BEFORE_STEP_SHOW_IN_FRONT` still sets it to true. Keeping those values exact matters, because the comments describe operation staying disabled until the step is in front.

Step ids are now nullable, but `iVideoStepHelper.goStep` still wants a non-null string. I am following what `CourseStepHelper` and `CourseStepRouter` do and passing `stepId.orEmpty()` both in the card click and in the jump to the first step. One edge case is that a null id now reaches `goStep` as an empty string rather than being impossible. Whether `goStep` treats "" sensibly, as a no-op or a lookup miss rather than a crash, still needs a look.

`parsePointList` is a top-level function taking a read-only `List<VideoState>`, so the call becomes `allStepVideoState?.let { parsePointList(it, mKeyPointList) }`. This keeps the null skip, and the view still clears `mKeyPointList` and the container first. `getReportParams` on the helper is already rerouted through `getReportMap(parser, step)`, so I don't need to change anything here for that.

The key-point click lambda is the bulkiest piece. I am moving it into a named listener, `CSVideoKeyPointClick`, built from the point view and the control view. It is still passed to `click(1000L, ...)` so the one-per-1000-ms throttle stays. I prefer this to patching the lambda in place for two reasons. It matches what the `click` helper probably expects now, and it keeps the lambda's logic in one readable unit. The behaviour has to carry over exactly. It reads the `VideoState` from the view's `tag` and bails if the tag is missing. It calls `clickProgressStep` with the point's `stepId`, its `startTime` and the progress bar's `max`, and creates the step card in the callback. It reports `reportClickKeyPointIcon` with the current step's report params and with `(currentTime ?: startTime) < endTime`, so an unset current time still counts as not reached.

Because the listener lives outside the view, it needs access to `iVideoStepHelper`, `mVideoProgress`, `mCurrentStep` and `createStepCard`. Their visibility probably has to allow that, which I will check. The `mVideoProgress!!` assertion should behave as before: it fails loudly if the progress bar is missing.

Tests should pin down the following. `setProgress` gets 0 when either time is null. The operation flag is false after hide, after a step switch and after reset, and true after show in front. A key-point click without a `VideoState` tag does nothing. A valid click forwards `startTime` and the progress max, and reports true when `currentTime` is null and `startTime < endTime`. A second click within 1000 ms is ignored. A step jump with a null id passes an empty string.